Across the presenters, text strings (labels such as phone number, IMEI and model, formatted titles, error messages, query hints) are pulled from `resourceProvider.drawableProvider`. That name says drawables, which misleads readers and makes string lookups hard to find. The string lookups should be reached under a name that reflects strings, with unchanged user-visible text.

In DeviceAboutPresenter2 each DeviceAboutItemType branch (PHONE_NUMBER, ACCOUNT_NUMBER, IMEI, ICCID, MODEL, STORAGE, COLOR) calls a label method on `resourceProvider.drawableProvider` and passes the result to `view.setInfoText`. Any other type falls to `else -> {}`, which leaves the value text as it was. Every one of these methods returns text, and many presenters use the same accessor for strings: formatted titles, error headers, search hints, count text. The name conflicts with `resourceProvider.drawables`, which appears to be the actual drawable source (e.g. `generalErrorHorizon`). My plan is to make the accessor `stringProvider` rather than wrap or duplicate it, so there is one clear path for strings.

The method names and arguments stay the same, so the only edit here is the accessor. Every call site has to move together, including property-style members such as `screenError` and `returnTotalCredited`. `AppResourceProviders` and any test fakes or mocks that stub `drawableProvider` probably need the rename too. A test should check that each item type still sets the same label text, and that an unlisted type leaves the info text untouched.